The interstitial ad controllers still type their ad provider as the old generic `AdSource`. The interstitial loaders now implement a dedicated interstitial platform interface. The controllers should declare that interstitial-specific type, so callers get the right interstitial API and the code compiles against the reorganized ad modules.

In `EnterTaskCenterAdController`, `getAdProvider()` returns `AdSource?`. It reads `enterTaskCenterAdvertSource` from the view model, returns null when either the view model or the source is missing, and otherwise asks `AdFactory.instance.getInterstitialAd(source.toInt())`. The ubix `InterstitialAdLoader` is moving off `AdSource` and onto `InterstitialAdPlatform` from the third-business ad interface module. Its processor type is changing the same way, to `InterstitialAdProcessor`. So the controller's declared return type should be the interstitial platform type, not the generic source. I'm changing only the import and the return type. The null short-circuit and the factory call stay as they are.

Other places need the same treatment. `HomePageAdController` and `GetAllTaskRewardAdController` have the same override. `MinePageInterstitialController` and `ShareScreenInterstitialController` use an `adProvider` property instead. The base `InterstitialAdController` signature probably has to change too. I still need to check that `AdFactory.getInterstitialAd` now returns `InterstitialAdPlatform?`. A test should pin that the provider is null with no view model or no source, and non-null once a source is set.